Sending an update command to a device over multicast can hang forever. If the device never answers, `sendUpdateUDPCommand` blocks on receive indefinitely. If anything goes wrong it returns null, and then every caller that checks `result.length` throws a NullPointerException instead of reporting failure. The multi-reply geomagnetic info send also leaves its socket open after every call. Update commands should give up after a bounded wait, the same way the query already does. A missing or failed reply should come back as the ordinary failure result (0), and that call's socket should be released when it finishes.

Right now `sendUpdateUDPCommand` opens a `MulticastSocket`, sets TTL 4, sends the packet to the group, and calls `receive` once into a 113-byte buffer. It sets no socket timeout. The comment even says that, unlike the query, the receive blocks until a reply arrives. So one unreachable or silent device can freeze the calling thread for good. Any exception inside the try makes the method return null. Every wrapper that calls it, such as the charge-rule, parking-number and geomagnetic-relation setters, then does `result.length<=1` with no null check. The failure path therefore becomes a NullPointerException instead of the documented 0.

The fix I want is to bound the wait. The query path already uses a 3 second timeout, so I'll call `setSoTimeout(3000)` in `sendUpdateUDPCommand` and in `sendUpdateUDPCommandMoreGeomagneticInfo` too. Then the send paths and the query path share one policy. When the timeout fires, `receive` throws `SocketTimeoutException`, which is an `Exception`, so the existing catch already turns it into null. Adding the timeout makes null a normal outcome rather than a rare one, so the null checks are required, not optional.

For the callers, I'll change each `result.length<=1` to `result==null||result.length<=1`. The same goes for the `recData` variant in the geomagnetic-relations method. Each guard returns 0, which callers already treat as failure, so their contract stays the same. I could have made `sendUpdateUDPCommand` return an empty array instead of null, so the old checks would keep working. But null is the method's existing, documented failure value, and other code may compare against it. Each check is a one-line change, so guarding at the call sites is the less surprising choice. I'll also update the comment on the method so it says callers now check for null.

Sockets are the other issue. The class comment says none of the sockets are ever closed. I'll add a `finally` that closes `ms` in `sendUpdateUDPCommandMoreGeomagneticInfo` and update the class comment to match. There's a catch, though. `ms` is a shared static field that every call overwrites. If two calls overlap, a `finally` could close a socket another thread just assigned. The class comment already warns that concurrent calls race on these fields, and this change doesn't address that. I'm leaving `sendUpdateUDPCommand` and the query's sockets as they are. The class comment will say only the multi-query socket gets closed.

Edge cases matter too. A reply can still arrive after 3 seconds, and it will now count as a failure. That's the trade-off for not blocking. The reply is still returned as the full 113-byte buffer no matter how long the datagram actually was. So the `<=1` check on a real reply always sees 113, and success effectively means "something answered". That's the existing behaviour, and I'm not changing it here.

For tests, with no device on the group, `sendUpdateUDPCommand` should return null within about 3 seconds instead of hanging. Each wrapper method should then return 0 with no exception. With a stub responder that answers on the group, the wrappers should return 1. For the multi-info path, the socket it used should be closed after the call, both on success and on timeout.